The VAST video ad misreports and misbehaves in several ways. If the player comes back after the app returns to the foreground, it is prepared again, and the start, impression and show are counted a second time. A tick that crosses two quartile marks sends only the first, so midpoint or thirdQuartile can be lost for good. Playback errors end up in the completion path. The countdown timer keeps running after the ad is closed early. A finished video can play again on resume. Each milestone should be reported exactly once, and nothing should keep running after the ad is gone.

The onPreparedListener hides the progress bar, then tracks "start", calls trackImpression and adShow, and, going by the surrounding code, starts the polling timer. VideoView prepares its player again when the surface is recreated, for example after the app comes back from the background. The listener then runs a second time and double-counts all of these, and it probably starts a second timer too. I want the progress bar to keep being hidden, so I leave that first. Right after it I return early when mVideoAd.isShown() is already true. That keeps the first start, impression, show and timer. I rely on isShown being set by the first adShow, which I still need to confirm.

The quartile checks in the timer task are an else-if chain. The task runs every 500 ms. If one tick moves past both duration/4 and duration/2, only firstQuartile fires. On the next tick prevPlaybackTime is already past the midpoint, so midpoint never fires. That can happen on a short video or after a stall. Each condition already guards itself with prevPlaybackTime, so splitting the chain into independent ifs lets a single tick send every mark it crosses, and each mark still fires only once. I update the comment to match. The audio ad's polling has the same chain and gets the same fix.

Three more gaps are in the lifecycle. First, onError currently returns false, so VideoView goes on to call the completion listener after setCanBeClosed and showFailed have already run. Returning true marks the error as handled, and the failure is not followed by completion handling. Second, mVideoTimer is only cancelled, if at all, on the normal path. An ad closed early leaves the timer ticking against a dead view. I cancel it and set it to null in onDetachedFromWindow. Third, after completion the VideoView is suspended and stopped but still referenced. onResume probably resumes it and plays the ended video again. Setting mVideoView to null after stopPlayback prevents that, and the existing null check keeps a repeat completion harmless.

A test should show the ad in AdActivity, prepare the VideoView's player a second time, and assert that exactly one "start" and one impression are reported. Further tests should check that a single tick jumping across two marks reports both, that an error does not lead into the completion path, and that closing early leaves no timer thread running. The test helper that lists new "Timer-" threads fits that last check.